The adapter classes hold leftover clutter that makes them harder to read and triggers lint and IDE warnings. In the product list adapter, both click handlers copy the outer adapter into a throwaway local just to call a method and read a field through it. The view holder looks up a RAM/ROM text view and then never uses it. The detail request stores the API client in a one-use variable first. I want these spots simplified so the code says directly what it does. Behaviour must not change: the same guards, the same requests, the same screens opened.

Today the two click listeners on an item each do the same thing. They check NetworkUtils.isNetworkAvailable and then assign ViewAllAdapter.this to a local named viewAllAdapter, only to call viewAllAdapter.openDetails with viewAllAdapter.context. Inside an anonymous inner class an unqualified openDetails call already resolves to the enclosing adapter's method. So I can call it directly and pass ViewAllAdapter.this.context, which is the same object. The sku lookup through products.get(position), the position argument and the target classes, ConfigurationActivity and cartitemActivity, stay exactly as they are.

The view holder calls findViewById for R.id.txtRamRom into a local ramrom that nothing reads. Dropping it only skips a lookup with no side effect. The layout id may still be referenced elsewhere, which is fine. In openDetails the ApiClient.getInstance(context2) result is put in a local named instance and used once for the RequestTask. Chaining getInstance(context2).new RequestTask keeps the same instance and the same arguments. The empty catch around object.put is odd, but it is outside this cleanup and I leave it alone.

The same kind of tidy-up is going into sibling adapters. That covers an unused ImageView lookup and its now-dead import, unused locals, a LoadingDialog built and discarded, and an adapter() helper replaced by CancelReasonAdapter.this. For the LoadingDialog, I should confirm its constructor has no side effect the screen relies on before I remove it. Nothing here adds logic, so a test only needs to pin down behaviour. With the network up, tapping an item opens the configuration screen and tapping buy opens the cart screen, both for the right SKU. With the network down, a tap does nothing.